The generated data-binding classes for the market detail depth table and the portfolio and news screens call their base class through short names such as a0, Y, x0, e, q and r. These names say nothing about what they do, and they probably will not line up with the data-binding library the app builds against. The overrides and calls should use the library's own public and protected method names, so the bindings compile, keep overriding the right methods, and can be read by whoever maintains them. Binding behaviour should stay exactly as it is.

Today the depth table binding overrides a0 to reset its dirty flags to 0x40, reset all five row bindings and then call x0. It overrides Y to report pending work from its own flags or from any row. Its q method copies and clears the flags, pushes values into the rows and then calls r on each row. The state setter ORs in 0x20, then calls e with BR.D and super.x0. The constructor ends with a0. The comments already describe these methods by their roles ("marks everything dirty", "requests a rebind", "runs its own pass"). That makes the mapping clear: a0 is invalidateAll, Y is hasPendingBindings, x0 is requestRebind, e is notifyPropertyChanged, and q is executeBindings. Why these short names are used is unclear, but they have to become the real names, or the @Override annotations will probably fail to match.

The row calls need more thought than a plain rename. Calling a row's executeBindings directly would skip whatever the base class does around a pass. Calling executePendingBindings would go through the public entry point. The generated pattern I expect from the library uses the protected static helper executeBindingsOn(child) for contained bindings, so I use that for all five rows. I still need to check that it behaves the way the old r call did, so that each row's values show up in the same pass, as the comment promises.

Everything else stays the same on purpose. I keep the flag values, the order of the row resets and checks, and the lock handling in executeBindings. The other bindings need the same treatment. K0 becomes setContainedBinding and M0 becomes setRootTag. AppCompatResources.b becomes getDrawable, because those classes load the empty-list icon that way. Two comments in this file still refer to x0 and q by name. I want to look at those so they don't point readers to methods that no longer exist. Further binding classes probably need the same renames and should be searched for.

A test should inflate the depth table binding, set a state and execute the pending bindings. It should then check that every row received its values in that single pass and that hasPendingBindings returns false afterwards. It should also confirm that setting state again makes hasPendingBindings true before the next pass. For the list fragments, a first bind should still apply the constant icon and strings.